InformationFragment reads its asset text through helpers with unclear names: a charset constant from k9.a_2 and a reader-to-string function from androidx.activity.n_2. Nobody can tell from those names what encoding is used or what the call does. The asset should be read as UTF-8 text through clearly named library calls, with the same loading behavior, so the code is understandable and maintainable.

Today the fragment opens the asset file named by assetFile from the context's assets. It wraps the stream in an InputStreamReader with the charset k9.a_2.a, then in a BufferedReader with an 8192 buffer. It reads the whole thing with n_2.g(reader). If reading throws, e_2.d(reader, th) closes the reader and keeps the original failure. The problem is readability. Neither k9.a_2.a nor n_2.g tells a reader what it is. From how they are used, they probably correspond to the Kotlin standard library's UTF-8 charset constant and its read-whole-reader helper.

I'll swap in Charsets.UTF_8 and TextStreamsKt.readText from kotlin.text and kotlin.io, and drop the unused androidx.activity.n_2 import. I'm not changing the flow: the null check on assetFile, the buffer size and the close-on-failure path through e_2.d all stay. Other files are getting the same kind of cleanup with well-known library types. A test should load a known asset containing non-ASCII characters and confirm the text comes back intact as UTF-8.